If the price-alert scheduler service is destroyed while its background thread is still loading the saved alerts, it keeps running. The thread goes on to start the 20-second check timer, and teardown may even crash. A service that was closed early should start no checks at all and leave no alert work behind.

Today onCreate starts a thread that loads alertPrices from priceDao and then creates timerTask and timer, scheduling the first tick at once and then every 20000 ms. onDestroy calls timerTask.cancel() unconditionally. If destruction happens before the load finishes, timerTask is still null, so that call throws. Even without the crash, the thread later creates a Timer that nothing will ever cancel. There is a real race between the loader thread and the main thread.

I'll add a destroyed flag and guard both sides with the service's monitor. The loader checks the flag under the lock and returns without scheduling. onDestroy sets the flag and cancels the whole Timer if one exists, rather than only the task, so its thread ends. It also removes pending 927 messages from handler, so a tick already posted does no work after destruction. A plain null check would not be enough, because it still races with the thread that is about to schedule. A test should create and immediately destroy the service, wait, idle the main looper, and check that no further service was started.